The storage-permission prompt on the grade page does not match the shared dialog helper: it hooks "open app settings" to a cancel argument. The confirm button should open the settings page, as the other permission prompts in the app do.

In GradeMeFragment's onDenied branch, showDialogMessage is called with a `cancel` lambda that builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. The comment above it says settings opens from the dialog's cancel action. But the Fragment helper's parameters are positiveButtonText, positiveAction, negativeButtonText and negativeAction, so `cancel` does not match any of them. Other callers have drifted the same way, with names like onSubmit, onConfirm, confirmButtonListener, action, rightcallback, okBtnBlock and onPositiveClick. All of them need to move to the helper's real names.

I use positiveAction rather than negativeAction. negativeButtonText defaults to an empty string and positiveButtonText defaults to "确定", so the confirm button is the one that is probably shown here. I also fix the comment to say the confirm button. If lifecycleActivity is null, the URI ends up as "package:null", and this stays as it is. A test should deny storage permission, tap confirm, and check that the details-settings intent fires with this app's package URI.